In the photo editor, if a sticker has just been placed and the user reopens the sticker list, pressing back should only close the list. The sticker's save bar must stay visible so the pending sticker can still be saved or discarded, and a test should guard this.

The sticker test in PhotoEditorActivityTest opens the sticker picker and taps the first item in recycler_view_sticker. It then checks that the view holds one sticker, clicks saveSticker, and waits for the bitmap to change. Nothing in it covers what happens when the picker is reopened after a sticker is placed and the user then presses back. That is where onBackPressed probably handles the sticker state too broadly: it may hide relativeLayoutSaveSticker or leave the sticker tool entirely, when it should only dismiss the open list. The activity's back handling still needs a look to confirm which branch runs.

I'm adding the scenario into the existing test instead of writing a new one, because the sticker is already placed there and the save path afterwards shows the pending sticker still commits. The steps are: click imageViewAddSticker, call onBackPressed, and assert that relativeLayoutSaveSticker is VISIBLE. The later assertion that the bitmap changes after saveSticker then also confirms that back did not throw the sticker away.